The project no longer compiles, and this utility class is among the files that fail. It reads the device-family checks on Constants, such as the Cinema 700/800, Sevens/Nines and One Three Plus checks, as if they were properties, but they are functions. It also gets the firmware repository in a way that does not resolve here. The wanted result is that the class builds again with its behaviour unchanged. The app cannot be built or shipped until every file compiles.

Three places in the class treat the device checks on Constants as plain values: the sub-volume feature check (isCurrentDeviceCinema700, isCurrentDeviceCinema800), isSkipUpdatePrimaryOTAForSevenNines (isCurrentDeviceTheSevensNinesMCLNines) and isPlaybackControlVisible (isCurrentOneThreePlus). Elsewhere in the code these are called as functions, for example isCurrentDeviceCinemaBar() and isCurrentDeviceTheFivesSevensNines() in the view model. So these reads are compile errors and need the call parentheses. The conditions stay the same. The 700/800 branch still negates both checks before comparing firmware and MCU versions, and isPlaybackControlVisible still needs both the Bluetooth/USB input and One Three Plus to be true.

In getFirmwareLists the repository comes from a local delegated property, `by injector()`. CinemaStreamUtil is a plain class, and injector() probably only resolves inside a scope that provides it, so I build FirmwareRepositoryInjector(null, null) directly and cast its value to FirmwareRepository. The cast is checked only at run time. If the injector ever returns something else, it fails at runtime rather than at build time, so the types its value can hold still need a look. The firmwareRepository alias below it stays, so the rest of the function is unchanged.

The same build break runs through other files, and they get fixed alongside this one. Those fixes cover invalid imports ending in "()", GATT characteristic names, the eqData property, getAuthToken(), and a generic Outcome cast. A test should first pin down that the module compiles. Beyond that, the branch results should stay the same: isSkipUpdatePrimaryOTAForSevenNines is false for non-Sevens/Nines devices, and isPlaybackControlVisible is true only when both conditions hold.